The fragments still import Koin's view-model delegates from the old org.koin.android.viewmodel package. That package breaks once the app moves to the newer Koin artifact. LocationDetailsFragment and its sibling fragments need to compile and resolve their view models against the upgraded dependency, with no change in behaviour.

LocationDetailsFragment gets its viewModel and sharedViewModel delegates from org.koin.android.viewmodel.ext.android. In the newer Koin line those same extension functions live under org.koin.androidx.viewmodel.ext.android. The build is probably switching to the AndroidX-based artifact, so the old package stops resolving. The fix is to repoint both imports. The delegate names are the same, so nothing in the class body should need to change. The org.koin.android.ext.android.inject import stays as it is, since that package is not part of this move.

The same two-line swap has to happen in every fragment that uses these delegates: the lab, referral, scheduling and result-list screens, among others. The AnalyticsTracker calls in some of them are moving from AnalyticsTracker.instance to direct calls on AnalyticsTracker, but this file has none of those in its imports. I should still check whether the class body calls AnalyticsTracker.instance. Any Koin module definitions probably need a look too, to confirm the viewModel DSL import also follows the new package. The main test is that the app compiles. Beyond that, I want to launch the location details screen and confirm that the scoped view model and the activity-shared view model both still resolve.